The air mode widget, and login, flight plan and app startup code, still call the "2"-suffixed helpers for JSON conversion, device id and preference strings (toJson2, fromJson2, getDeviceId2, getString2, putString2). These should use the plain toJson, fromJson, getDeviceId, getString and putString everywhere. Then the websocket messages, stored user info and login requests all go through one consistent set of helpers.

Right now AirModeWidget builds its websocket payloads with DroneDataUtils.toJson2. It does this both for the "3011" socketInfo and for the nested event content inside webSocInfo. It parses incoming messages with fromJson2 into WebSocketMessage and gets the device id through SystemUtils.getDeviceId2. The login activities, the flight plan screens, QRCodePrintHistoryFragment and UCareApplication follow the same pattern. UCareApplication also reads and writes the "userInfo" and "ucare_out_apatch" preferences with getString2 and putString2. Two parallel families of helpers are hard to reason about. Whatever one side serializes, the other side has to deserialize the same way. The Base64-encoded "userInfo" preference is the clearest case: several classes write it and others read it.

I'm switching every call site to the unsuffixed names in one sweep rather than piecemeal. If I migrated only some of them, a value written by toJson could end up read by fromJson2, or the reverse. Most of this is a rename, with the same arguments and surrounding logic. What I still need to check is whether the plain variants behave like the "2" ones: null handling, field naming, and the exceptions getDeviceId may throw, which the existing try/catch already covers. I also need to check the files not listed here for leftover "2" calls. A good test round-trips MUserInfo through toJson, encodeBase64, putString, getString, decodeBase64 and fromJson. It should also confirm that a "3000" message parses into WebSocketMessage.type.